The dialog class is hard to read and easy to misuse because many of its names don't match what they do. The helper that returns 80% of the screen width is called a "height". The field holding the visible content height has an unclear name. The overridden hooks and the key/pointer handlers use names and parameter labels that don't describe their roles. In one method a local variable also shadows a field with the same name. I want the dialog's names to say what they mean, consistent with the rest of the UI classes, and I want its behaviour exactly as it is today.

Today `Dialog` keeps its clamped content height in a field named `originY2`. `clampPosition` copies `totalHeight` into it and caps it at the space left after chrome and a 2-pixel margin. `getHeight` and `getContentHeight` then read it. Nothing about it is an origin or a Y coordinate; it is the content height, so I'll call it `contentHeight`. The static `maxHeight()` returns `ScreenCanvas.getScreenWidth() * 80 / 100`. That value is what `invalidate` assigns to `contentWidth` when the full-width flag (8) is set, and it is what the text constructor passes to `TextBlock`. It is clearly a width, so `maxWidth()` is the honest name. Likewise, `invalidate` hands `contentWidth` to `setItemsHeight`, which only makes sense if that base method is really `setItemsWidth`.

Inside `clampPosition` there is a subtle readability trap. A local `int totalHeight = getHeight()` shadows the field `totalHeight`, which was read a few lines earlier. The local is the whole dialog's height including chrome, not the accumulated item height. So I'll rename it `dialogHeight`, and its sibling `totalWidth` becomes `dialogWidth` for symmetry. The arithmetic stays identical: the y clamp against `super.getHeight() - 1` and the x clamp against `super.getWidth()`, both floored at 0.

The rest of the work is keeping the overrides in line with the base classes, which are being renamed at the same time. `UiScreen` now calls its pointer entry point `onTap` and labels `onKey`'s parameters `keyCode, action, eventType`. `IdleScreen` already uses `isOpaque` where it used to have `allowsBackKey`. `Dialog` has to follow: `allowsBackKey` becomes `isOpaque`, still returning false. `notifyPointer` becomes `showTrayMenu(boolean asDialog, int x, int y)`, `goBack` becomes `openScreenSwitcher`, both still empty. `refreshDeviceStatus` becomes `refresh`, and `onPointerPressed` becomes `onTap`. The main risk here is a silent mismatch. If a base method is renamed and `Dialog` keeps the old name, the Java compiler won't complain about an empty non-final method. The dialog would then stop suppressing the tray menu or screen switcher and would quietly inherit whatever the base does. So every overridden name must match the base exactly. I still need to check `ItemListView` for `setItemsWidth`, `refresh`, `showTrayMenu` and `openScreenSwitcher` signatures. Adding `@Override`-style checks isn't available on this platform, so I'll verify by hand.

In `onKey`, the second parameter is the one compared with -4 to trigger dismissal. Calling it `action` makes the "back/cancel action on press" intent readable, and I won't touch the condition itself (`action == -4 && eventType == 0`). The `onTap` body stays as it is: it dismisses when the point falls outside the origin-plus-size rectangle and otherwise delegates to `super.onTap`.

I'm choosing pure renaming over restructuring, for example merging `contentHeight` and `totalHeight` or recomputing the height on demand. The goal is clarity with zero behaviour change, and these renames are coordinated across several classes. Mixing in logic changes would make regressions hard to attribute.

Tests should pin down the unchanged behaviour. With the full-width flag set, `contentWidth` should equal 80% of the screen width. `getHeight()` should be `2 + contentHeight + chrome`. When content exceeds the available space, `getContentHeight()` should cap at that space and the dialog should clamp onto the screen. A tap outside the dialog's bounds should dismiss it while a tap inside reaches the items. A key with action -4 and eventType 0 should dismiss. The dialog should also still report itself as not opaque and should swallow the tray-menu and screen-switcher hooks.